On the scorecard, the innings rows expand and collapse wrongly. Only the very first row the adapter ever binds gets a default: open if it is the last innings, closed otherwise. Every other row simply keeps whatever visibility its recycled holder had, so a row's shown state can contradict its own open flag. A newly loaded list never gets the last innings opened again. The bowler economy is also wrong for partial overs: "4.3" is read as the decimal 4.3, not 4 overs and 3 balls. The rows should show their real state, and the economy should be correct.

Right now onBindViewHolder uses a firstTime flag that the first bind clears for the adapter's whole lifetime. That bind sets the item's toggle and the detail visibility from whether its position is the last one. After that, binds never touch dataLayout's visibility at all. A recycled holder carries its previous row's open or closed state, and the click listener flips item.toggle against a view that may not match it. The fix is to make visibility a pure function of item.toggle on every bind. The "last item starts open" default should be tied to the list's contents, not to the adapter's first call. I'll remember the Model that was last expanded by default. When the current last element of list is a different object, I set its toggle and record it. That way a freshly loaded list gets the default once, and later binds don't reopen a row the user closed.

That identity check assumes list is non-empty whenever a bind happens, which holds because there is nothing to bind otherwise. It also assumes a refresh probably replaces the Model objects rather than mutating them in place; that needs a look in the refresh loaders. The other adapter with the same code gets the same treatment.

For economy, I'll split the overs string on the dot and count balls as whole overs times six plus the part after the dot. Then runs times six over balls gives runs per over, so 30 in "4.3" gives 6.67 and 30 in "5" still gives 6.00. A test should load a scorecard through a tab switch and check that the last row's data_layout is visible and earlier rows are gone.